The playlist installation summary step does not use the real Leanback and AndroidX fragment API. Its callbacks and helper calls go by short, unclear names such as E0, O, Z, C, j0, h0 and z().Q, so the finish and watch actions and state saving probably never hook into the framework. The summary screen should use the standard callbacks and calls, like the other setup fragments being updated alongside it. Finish, Watch, analytics and the TV-app fallback must keep working, and the stats and stack id must survive a configuration change.

PlaylistInstallationSummaryBaseFragment overrides methods named E0, O and Z. It reads strings through C, gets the context through j0 and the activity through h0, and uses z().Q(stackIdWhenDone, false) to go back. It reads the clicked action's id as the field action.b. The watch action is built by setting the builder field b and then calling n, j and o. I can't tell what these names mean from the code, and they are probably not the methods that GuidedStepSupportFragment and Fragment expose in the androidx version we build against. If so, the overrides are never called, and the finish and watch handling, the restoring of stats and the saving of state would all be dead. TvAppRequiredFragment, WarningFragment and EditPlaylistUrlFragment share the same problem and are moving to the real API too.

The fix is to map each opaque call to its standard counterpart. E0 becomes onGuidedActionClicked and reads action.getId(). O becomes onCreate, which falls back to requireArguments() when there is no saved state. Z becomes onSaveInstanceState. C becomes getString, j0 becomes requireContext, and h0 becomes requireActivity. The static q0(z(), ...) call becomes GuidedStepSupportFragment.add(getParentFragmentManager(), ...). On the builder, I use id, title, icon and build. I want to change as little as possible and keep the control flow exactly as it is. I considered adding a wrapper layer that keeps the short names and forwards to the real API, but that keeps the confusion alive and doesn't match the direction of the sibling fragments.

The back-stack pop needs the most care. The current call passes stackIdWhenDone together with a false flag, and I can't be sure what that boolean meant. Going back to the screen before the setup flow means the recorded entry itself has to go, so I use popBackStack(stackIdWhenDone, FragmentManager.POP_BACK_STACK_INCLUSIVE). That requires importing FragmentManager. I still need to check how stackIdWhenDone is produced elsewhere. If it comes from a commit() return value, inclusive is right. If it was meant to stop at that entry, it is not.

The edge cases are already in the code, and they must stay. A stackIdWhenDone of -1 means no id was supplied, so the activity is finished with finishAfterTransition. The watch analytics event is logged before startActivity, so it is counted even when the launch fails. The try block finishes the activity only when startActivity returns normally. On ActivityNotFoundException a toast is shown and TvAppRequiredFragment is added with NOT_PREINSTALLED. On SecurityException a toast is shown and then the same pop-or-finish logic runs. In onCreate, stats is still read before super.onCreate and checked with Objects.requireNonNull. requireArguments() now throws if there are no arguments, which is a fail-fast I'm fine with. onSaveInstanceState still refuses to save without stats. createWatchAction keeps its early null return and still builds the action with ACTION_WATCH, the watch title and the watch icon.

Other places have to change together. The subclasses of this base fragment probably override the same opaque names, such as a create-actions or guidance method, and they need the real signatures. In the sibling fragments, the create-actions parameter becomes List instead of ArrayList. Call sites that used m0 to set arguments need setArguments. Any comments that mention O or h0 by name should be updated, and I reword the comments in this file that do so.

A test should check four things. Clicking the finish action with a stack id pops the parent back stack to that entry, inclusively. With -1, the activity is finished instead. Clicking watch logs the event, and when no TV app resolves, TvAppRequiredFragment is added instead of the activity finishing. Saving and restoring round-trips the stats and the stack id, and an absent stack-id key defaults to -1. I would also confirm that createWatchAction returns an action whose getId() equals ACTION_WATCH.